Across the app's fragments, activity and the bookmark adapter, view lookups still wrap findViewById and findPreference in explicit casts to the target widget type. These casts are redundant noise and draw lint warnings. The same lookups should read cleanly without them, with no change in behaviour.

In the bookmark adapter's getView, when there is no recycled view, I inflate the cards layout and fill the ViewHolder. I drop the TextView or ImageButton cast on each findViewById result: supporting_text, primary_text, delete_button and share_button. The generic findViewById (and, in the preference screens, findPreference) already infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types being assigned. Keeping the holder on the row via setTag stays as it is.

I apply the same cleanup wherever the pattern appears, including VerseOfDayFragment, CommentaryFragment, BookmarksFragment, BibleFragment, ReaderFragment's preferences and MainActivity. In MainActivity, passing findViewById straight to setSupportActionBar makes the Toolbar import unused, so that import goes. One subtlety: if an id is actually bound to a different widget type, the failure still surfaces at runtime as before, only without an explicit cast to point at it. A compile plus a smoke run of each screen is enough to confirm nothing changes.